The keyboard and input-box listener types and methods have single-letter names like `b`, `a` and `e`. These names make the chat input code hard to read and easy to misuse. Callers such as the chat input controller and the voice button should be able to read what each listener and method does from its name alone.

EmoticonsEditText exposes a size-changed listener typed as the nested interface `b`, with one method `a(w, h, oldw, oldh)`. It is called from onSizeChanged only when oldh is above zero and a listener is set, so the first layout does not count as a change. The name says nothing about that. I'm renaming the interface to OnSizeChangedListener and its method to onSizeChanged, matching the View callback it forwards. The setter keeps its name, and the oldh guard is left as it is.

The same naming problem is in the other files, so I'm changing them together. XhsEmoticonsKeyBoard.a becomes RecordFinishListener, and its methods `a` and `e` become addOnFuncKeyBoardListener and updateMaxParentHeight. FuncLayout.b becomes OnFuncKeyBoardListener, with OnFuncPop and OnFuncClose. ChatInputController and RecordVoiceButton must use the new names, and the comments that mention the old names need updating too. Other implementers of these interfaces probably exist elsewhere and still need a look. The behaviour is unchanged, so a test only needs to confirm that the first layout does not call the listener and later resizes do.